When a contact's number is selected through more than one group in the private groups screen and then unchecked, the selection stops behaving predictably. Each group link is stored as a group id and a group type, and unchecking drops only the id. The two lists then fall out of step, so a later uncheck can fail to match. The recipient stays selected and the selected count in the title stays wrong. Unchecking should remove exactly the link that was checked, and it should work in any order. The screen also needs to keep working with the renamed recipient, database and application members it relies on.

The private groups fragment keeps a static selectedRecipients list. Each Recipient carries two parallel lists: one of group ids and one of group types. Checking a child or an extra number appends to both. If the recipient already exists, meaning the same contact id and the same number, only another pair is added. Otherwise a new Recipient is created and SelectContacts.selectedCount goes up. Unchecking walks the pairs and looks for an index where both the id and the type match. It then removes that index from the id list only. When the id list is empty, the recipient is dropped and the count goes down.

That one-sided removal is the fault. After the first uncheck, the type list is one entry longer than the id list, and every later index pairs an id with the wrong type. The type check against the group type can then fail for a pair that really is present. The loop finds nothing, and the recipient is never removed. Because the id and the type are only meaningful together, I will remove index j from both lists in the same step, in both uncheck paths. The same fix goes into the phone groups fragment, which has the same pattern. j is an int, so remove(j) removes by index, which is what both lists need.

I could instead keep a single list of id and type pairs, and the structure of the code suggests it. But that would change the Recipient model and every reader of these lists across the app, including code that persists the recipient group rows. Keeping the parallel lists and removing from both together is the smaller change, and it keeps the invariant that they stay the same length.

Alongside this, the fragment has to follow members that are renamed elsewhere. The Recipient fields it reads are now named groupId, address, templates and attachments. The names are unclear for what they hold: here they still carry the contact id, the number, the group ids and the group types. So I will change references only and keep the semantics the same. The application's loaded flag is now contactsLoaded. The group-member deletions become removeNumberFromGroup and removeContactFromGroup, which probably have the same arguments as before. I still need to check their signatures in the database class. I will also give childItems, groupData and childData their real generic types. That matches the phone groups fragment and the adapter, which index childData by position and read HashMap values. The existing casts can stay for now.

Edge cases are mostly about the same number reached through several groups. This includes the same group id under different types, since private and phone groups share id space but differ by type. In that case the type comparison is what picks the right pair. A recipient must leave selectedRecipients, and the count must drop, only when its last pair goes. Removing a recipient by index while looping over the list is existing behaviour, and I will not touch it here.

A test should check one number through two groups, uncheck it in the first group, then uncheck it in the second. After the first uncheck the recipient should still be selected. After the second it should be gone, with the count back where it started. Both lists should have equal lengths after every step. A second test should use the same group id with two different types and confirm that unchecking one type leaves the other pair in place.